The log reporter can crash or silently lose entries while cached log files are being tracked for deletion. The pending-deletion list is touched from more than one thread, and it needs to tolerate concurrent adds, removals and iteration without throwing or corrupting its contents.

Today TyReport holds deleteList as a plain ArrayList, alongside a volatile list, a LogQueue, a CacheQueue and an executor-driven pipeline that writes log cache files under rootPath. Probably one thread appends file names to deleteList while another walks it to remove cached files. An ArrayList gives no guarantees under that access: iteration can throw ConcurrentModificationException, and unsynchronized adds can drop elements. Which code paths touch deleteList still needs a look to confirm the threads involved.

I'm switching deleteList to a CopyOnWriteArrayList rather than wrapping calls in synchronized blocks. Iteration works on a snapshot and never throws, and the list is small and written rarely, so the copy cost is acceptable. It keeps the List interface, so callers need no changes. A compound check-then-act on it would still race, so any such pattern elsewhere needs a check. A test should drive concurrent adds and iteration on deleteList and assert there is no exception and no lost entry.